Polar bears, glacial seekers, mysterious glacial seekers and saber-toothed cats shrug off attacks: a player who hurts one is never targeted in return. They should turn on whoever hurts them, with the bear and seekers also hitting back, so these fights carry real risk.

The polar bear already registers EntityAIHurtByTarget in its target tasks, alongside its swimming, wandering and look tasks. Nothing reacts, though, probably because func_70650_aV is never overridden to return true, so the task lists never run. The seekers likely inherit from EntityGlacialCreature, so I'll override it there and in EntitySaberThoothedCat and the bear. That is cleaner than setting the target by hand in attackEntityFrom, since the task setup already expresses the intent. Even with a target, the bear has nothing that lets it strike, so it also needs an EntityAIAttackOnCollide at priority 2, ahead of restriction and wandering.

Turning on the task system changes all movement for these mobs, not just retaliation. Any other subclass of EntityGlacialCreature picks up the change too, and that still needs a look. The test hits each creature from a player one block away and runs ten ticks. It then checks that the attack target is that player, and that player health is 18 for the bear and seekers but still 20 for the cat.